Adding a customer that has no phone fails with a NullPointerException instead of being stored. A customer without a phone should be saved with an empty (null) phone number, the same as when updating one. A missing phone is a normal case and should not stop the save.

In addCustomer, the code reads the customer's Location and Phone and dereferences both right away. It calls phone.getNumber() unconditionally, so a customer whose Phone is null throws a NullPointerException. The existing comment even says so, and notes that the method does not wrap that exception. updateCustomer, by contrast, binds a null PHONE when the phone is missing, so the two paths disagree today. I keep the Location requirement as it is, because city and country have no such null fallback here, and I only make the phone optional. I pass a null number to the PHONE parameter when Phone is null. I rewrite the comment to say Location is still required and a missing Phone gives a null PHONE. Parameter order in ADD_SQL does not change.

Supplier.toString has the same assumption, since setPhone accepts null, so it needs the same guard to print Phone=null. A test there should check that toString ends with "Phone=null]". For the DAO, a test should add a customer with a null Phone and then check that the stored PHONE column is null.